The partner map screen talks to the marker-clustering, interactive info window and bottom sheet libraries through short, unclear names such as `c`, `b`, `g.b.a.a`, `C9()`, `s0` and `j0`. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the app builds against. The screen should use the libraries' documented classes and methods and behave exactly as it does today: clustered partner markers, an info window that toggles on marker click, and the hidden bottom sheet. The sibling map screen, the bottom sheet controller and the main activity's blur view and drawer should get the same treatment.

Today the fragment declares its cluster manager as `c<PartnerConteiner>` from `g.j.i.a.g`. It installs a renderer that subclasses `b` and overrides `N` and `P`, adds items with `d(...)` and triggers clustering with `g()`. The info window is built as `g.b.a.a` with an `a_2(100, 100)` spec and shown through `mapFragment.C9().V(..., true)`. Map click and camera idle go through `C9().P(this)` and `C9().L(...)`. The bottom sheet is driven with `s0(STATE_HIDDEN)` and gets its callback from `j0(...)`. None of these names says what it does. The code is hard to review, and I would bet it does not compile against the published clustering, info window and Material artifacts.

The fix is to spell each call the way the library's public API does. The cluster manager becomes `ClusterManager`, the renderer `DefaultClusterRenderer`, and the two hooks `onBeforeClusterItemRendered` and `onClusterItemRendered`. Adding and reclustering become `addItem` and `cluster`. The info window becomes `com.appolica.interactiveinfowindow.InfoWindow` with its `MarkerSpecification`, and `C9()` becomes `infoWindowManager()` with `toggle`, `setOnMapClickListener` and `setOnCameraIdleListener`. On the sheet I use `setState` and `setBottomSheetCallback`. I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear dependency alive and adds a layer. Calling the real API directly is simpler and lets the compiler check every call. I write the InfoWindow type fully qualified, the same way the sibling map fragment will spell it.

I have to be careful with the renderer overrides. Each one carries `@Override`, so a wrong name fails the build instead of being silently ignored. The `super` call inside the rendered hook has to be renamed too, or it points at a method that no longer exists. For the sheet callback, `setBottomSheetCallback` replaces any earlier callback rather than adding one. I expect that matches what `j0` did, since the controller clears the callback by passing null on detach, but I should confirm it. The spec keeps 100 by 100 here and the sibling keeps 50 by 50.

Behaviour should not move. `setPartners` still returns early without a view or context. It still builds a fresh cluster manager on every call and rebinds the camera-idle listener to it. It still skips merchants whose `getLatLng()` is null, calls `cluster()` once after adding items, and re-adds the user marker only when there are partners and a map. In `onMapReady`, the cluster manager is still reclustered only if it already exists, after the location request and the user marker update.

The same pass reaches other files. `MapContentFragment` has the same info window, toggle, listener and sheet calls. `BottomSheetController` moves to `from`, `getState`, `setState`, `setBottomSheetCallback`, and `onStateChanged` and `onSlide` in its callback. `MainActivity` renames the blur view chain to `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(...))` and `setBlurRadius`, and uses `isDrawerOpen` and `closeDrawer` for the drawer. Other screens may still use the unclear names; I need to search the project for `C9()`, `s0(` and `j0(`.

Tests should pin down a few things beyond the build passing. `setPartners` must add only partners with coordinates, and every rendered marker must land in `markerPartners` with the default icon. A marker click must toggle the info window after the camera animation. Collapsing must set the sheet to hidden and re-enable scroll gestures. After `onMapReady`, map clicks and camera-idle reports must reach the fragment through the info window manager.